The APNG glue code calls into the japng library through single-letter names such as a(), b, c and PngReadHelper.a. These are unclear and no longer match the library's descriptive API. ApngUtil and its companion handler should use the library's meaningful member names so the code compiles against it and can be read and maintained, with behaviour unchanged.

ApngUtil.toBitmap builds a Bitmap from imageRGBA8.a() at offset 0. It uses imageRGBA8.b as both the stride and the width, and imageRGBA8.c as the height. decodeDrawable wraps an ApngDrawableHandler in an Argb8888Processor and passes it to PngReadHelper.a. The library now exposes these as getPixelArray(), width, height and read. So I update both methods to those names. I also rename the local m to stride so it says what it is. The stride still equals the width, and the Javadoc says rows must be packed with no padding, so I keep that meaning and only fix the field name in the comment. A shim layer that maps the old names is possible, but it would keep the unclear names alive, so I won't add one.

The companion handler has to move in step. Its overrides become receiveHeader, receiveFrameControl, receiveDefaultImage, receiveFrameImage, receiveAnimationControl, wantDefaultImage, wantAnimationFrames, beforeDefaultImage and getResult. Its field i becomes scanlineProcessor, and its comments change to match. Other callers of the library probably need the same check. A test should decode a static PNG and an animated PNG. It should confirm a BitmapDrawable comes back with the expected width and height, and that animated frames still reach the renderer.